The pager hint animation calls ViewPager2 through unclear single-letter methods like c() and a(). That makes it hard to tell when a fake drag starts and ends. It should use ViewPager2's public fake-drag API so the code reads clearly and keeps working against the library.

Today animateViewPager builds a ValueAnimator with REVERSE repeat mode. In onAnimationStart it calls viewPager2.a(). In onAnimationEnd it calls viewPager2.c() and then setCurrentItem(targetPosition, false) to snap back. Only the comment tells the reader that c() ends a fake drag. The same opaque names show up in other pager code, such as c() on touch-up, g() as the guard in PagerHintMovement, and k() for registering a page-change callback. These are probably the fake-drag and callback members under names that carry no meaning. I'll replace them with ViewPager2's public names: beginFakeDrag(), endFakeDrag(), isFakeDragging and registerOnPageChangeCallback. Behaviour and call order stay as they are.

I keep the rename consistent across the related classes so nothing still depends on the old names. Any remaining uses need a look. A test should pin down that a fake drag is active between animation start and end, that it is off after end, and that the pager ends on targetPosition. PagerHintMovement should only call fakeDragBy while isFakeDragging is true.